In the all-live-course list, a failed load-more (an error response or a network exception) leaves the page counter advanced, so retrying skips a page of courses. Retrying from the error screen also keeps showing stale items. Retries should fetch the right page and start from a clean list.

As things stand, the request is probably made after `mPage` has already been incremented for load-more. When the response is not successful, the code shows a toast, switches `mLoadService` to `ErrorCallback` and calls `loadMoreFail()`. The exception path finishes the refresh, hides `loadingPb` and also calls `loadMoreFail()`. Neither path rolls back `mPage`, so tapping "retry" on the load-more footer asks for the page after the one that failed. I plan to decrement `mPage` on both failure paths, guarded by `mPage > 1`, so a failed first page never drops to zero or below. I'm choosing this over deferring the increment until success because the increment site is elsewhere and this keeps the change local. Still, I need to check that `refresh()` resets `mPage` to 1 on its own.

The `LoadSir` reload callback shows `LoadingCallback` and calls `refresh()`, but the adapter keeps the old data. Clearing it with `mAdapter.setNewInstance(null)` before refreshing gives the user a clean start. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a failing page 1 stays at 1.